Signing in today does not bring in the user's data until the app is restarted. A user whose favourites and bought issues are stored on the server signs in, the login screen closes, and My Collections still shows nothing. Only the sync that runs at the next start fills the local database. Signing in should sync favourites and purchased issues right away, like a start-up sync does, and the home screen the user came from should show them without a restart. The existing sign-in test flow also needs to be reusable by another test that checks this end to end.

The sign-in test currently keeps its whole flow in a private `signIn(password)` helper. It marks the first run as done through UserPrefs, sets the default store to US, and saves store 4 and country US in MagazineDatabase. It then calls `AppRun.start()`, opens settings from the drawer, taps "Sign in", and walks through the e-mail step and then the password step. None of that can be reached from another test class. It also never starts from a fresh process and cannot put data on the fake server before the app comes up. It keeps no handle on the home activity either.

The gap in the app is in LoginNewActivity. Its `onCheckSyncCompleted` goes straight to `finishSignedIn()` and ignores the response, so nothing the server holds for the user reaches the database. I plan to make it behave like the post-sign-in handling in UpdateEmailDialog. A "Logout" status signs the user out and shows an authentication error. A "Failure" status does nothing. Otherwise it runs a SyncTask with a full sync, and the screen finishes from `onSyncCompleted`, which also registers the token and fetches favourite magazine metadata. `onSyncCompleted` returns early if the activity is already finishing, so a late callback cannot finish it twice. The sync's later steps probably keep running after the screen closes, so a test must wait on the database and not on the activity.

To cover this end to end I want Job30UserSyncTest to sign in through the real UI with server data prepared first. I will turn the helper into a companion object with a `signIn(password, prepare)` entry point. `prepare` defaults to a no-op and is passed to `AppRun.start(prepare)`, so a test can store favourites and issues for the user on ApiServer before launch. The entry point calls `AppRun.freshProcess()` first, so each caller starts clean and none depends on state left by an earlier test in the same class. I will split the login-screen part into a second overload, `signIn(login, password)`, so a caller already on that screen can reuse just the e-mail and password steps. The home activity goes into a `lateinit var home`, because the new test has to return to the exact screen the sign-in began from and check My Collections there. A global works here because Robolectric runs these tests one after another. The cost is that `home` keeps the last value written to it, so it is only meaningful right after `signIn`.

Passing a password of null must still stop on the password step. Existing tests in this class that call `signIn` with one argument should keep compiling and working, since the default for `prepare` leaves `AppRun.start` with no changes to the server. I still need to check that `AppRun.start` accepts that lambda and that `freshProcess` exists on AppRun.

The new Job30 test should store favourites 102 and 103 and issue 9002 for uu501, then sign in with "open-sesame" and wait for the login screen to finish. After that it waits until the database holds two favourites and a purchased issue for 101. It then opens My Collections, then the third tab, on the saved home screen. It asserts that the favourites grid shows two items and that the stored favourite ids are exactly 102 and 103, with issue 9002 purchased for 101.